The game activity classes are padded with redundant idioms. Score and best-score labels are set through an empty-string concatenation wrapped around String.valueOf of a value that is already a String. Engines and ad requests are stored in throwaway locals. showlife copies its parameter into a second local. This clutters code people read often. It should be tidied across the game modes without changing what players see or how the game behaves.

In the classic activity, the scene update handler sets scoretext and bestscoretext from mScoreString and mHighScoreString. It does this through an empty string plus String.valueOf, which adds nothing because both fields are already Strings that intToString built. intToString's final branch does the same to an int, where String.valueOf(x) alone is enough. onCreateEngine builds an Engine into a final local only to return it. showlife takes x and copies it into life before branching on life. In every case I can drop the wrapper, return the expression directly, or rename the parameter to life. The text values, the padding rules in intToString's other branches, and the heart tile logic for life values 3 down to 0 all stay the same. Values outside 0..3 still change nothing.

One possible difference is null. String.valueOf of a null String yields the text "null". Passing mScoreString straight through gives null instead. intToString always assigns a non-null outPutString in its branches, so this should not arise. I'd confirm that intToString is the only place these fields get set. The same cleanup belongs in survival, quicker and player2, where the identical idioms appear, including quicker's timeinfo label and the inlined ad requests. A quick check that the score labels and hearts display as before on the first frames and after a kill is enough.